The loop in FavoriteChannels that matches each favorite external id to a channel row uses the vague names `obj` and `tmp`. That makes the lookup harder to follow than it needs to be. The locals should say what they hold, and behaviour must not change.

For each external id in the favorites list, the code walks `rows` with an iterator. It casts each element to `Channel` and compares `channel.externalId` to the id through `cc.b0_2.h`. On the first hit it stores the element and breaks. After the loop, the stored value is cast to `Channel` as `found`. If it is non-null, a new `Channel` is built from it with the flag set to true; otherwise the else branch runs. The logic is fine, but `obj` and `tmp` say nothing about their role.

I'll rename `tmp` to `row`, since it is the current element of `rows`. I'll rename `obj` to `match`, since it holds the first matching row or stays null. I'm only renaming. Restructuring the do/while, or replacing the scan with a map lookup, would change the "first match wins" behaviour the comment describes and is a separate job. Nothing outside the method uses these locals. Existing tests should still pass: the first matching row is used, and a missing id goes to the else branch.